When the approver list is opened from a form's approver row, there is no way to search it. That screen has no action bar, so the usual search never appears. Users with many possible approvers need to type part of a name and see only the matching approvers.

ApproverFragment sets up its RecyclerView and adapter, and it adds a click listener for picking an approver. Within the lines I have, nothing in its view setup wires up a search field. The fragment is hosted in SearchListActivity, which has no action bar, so an options-menu search is not an option here. The list's own header has a search button (search_ib), and the layout has a hidden container (search_view_container) that holds a SearchView. I'll hand that SearchView to bindSearchView so it uses the same query handling as elsewhere. Then I'll make the button toggle the container. When it opens, I call setIconified(false) so the field is expanded and ready for typing. When it closes, I only hide the container; the lines here don't show anything clearing the query, so what happens to an active filter then is something to check.

A test should open SearchListActivity the way a form's approver row does, with CHANGE_APPROVER_REQUEST_CODE and the user's employee id. It should wait for the list to hold two approvers, tap search_ib, and set the query to "Cec". It then checks that one row remains, showing "Cecilie Lund".